The pending-trip lookup still goes straight to the remote data source's single `apiService` object. The remote data layer is being split into per-service data sources. This call site has to fetch the pending trip through the service that owns it so that it keeps working after the split.

Right now, `onTokenValid` builds the pending-trip request by reaching into `viewModel.remoteDataSource.apiService.getPendingTrip(requestParams)`. It hands that to `collectApiCall` along with two `NfcProcessCallback` handlers (codes 1 and 2) and `SwitchSupplier(23)`. The remote data source is being reorganised into service-specific sources. Elsewhere, profile configuration now goes through `getAtsDataSource().getConfigureProfile`, so the flat `apiService` access is on its way out. Pending trips belong to the MAS side. I route the call through `remoteDataSource.getMasDataSource().getPendingTrip(requestParams)` rather than keeping a shared `apiService` path alive just for this one use.

Only the source of the call changes. The callbacks, the supplier and `requestParams` stay exactly as they are, so the way the response is handled should not change. I still need to check that the MAS source exposes `getPendingTrip` with the same parameter and return type that `collectApiCall` expects. I also need to check any other `apiService.getPendingTrip` callers. A test should confirm that a valid token triggers the MAS data source's pending-trip call with the given params.